The lecture list screen crashes if the user leaves it before the network response arrives. Returning to the screen also makes the gaps between list items grow each time. Late responses should be ignored once the fragment is detached, and the item spacing should stay constant.

In ShowLectureFragment, the setup that builds the RecyclerView adds a new VerticalSpaceItemDecorator(10) every time it runs. When the view is set up again on the same RecyclerView, the decorations stack and the spacing grows. I only add the decorator when getItemDecorationCount() is zero. Another option is to remove old decorations first, but the check is smaller. It probably assumes this is the only decoration on the list, and that needs a quick look. The same pattern is in ShowHomeworkFragment, so I fix it there too.

The second problem is in the success callback. It calls getActivity().runOnUiThread. If the fragment is already detached, getActivity() returns null and this throws a NullPointerException. I return early when the activity is null. The same guard goes into the sibling fragments. A test should finish the activity before the response arrives and check there is no crash. It should also recreate the view and check that the decoration count stays at one.